When the note list refreshes because a note is saved or changed, any search text already typed is ignored and every note reappears. The list should keep matching the current search text after data updates, so that users do not suddenly see unrelated notes while searching.

Right now the allNotes observer in MainActivity overwrites notesAdapter.filteredNotes with the full list on every emission. So an active search is silently dropped the moment the database changes. The fix is to re-run the existing NoteFilterTask with the search field's current text inside that observer, not to copy allNotes straight across. That keeps one filtering path for typing and for data updates. It also handles the blank-query case the same way NoteFilterTask already does. I think that is better than adding a second, inline filter.

The search test in MainActivityTest should prove this. While the search text is still typed, save a new matching note, "Shop list", and expect three rows, meaning the filter stayed on. Then clear the search with a blank and expect all four rows. The picture test's wait also gets tightened to require a square, non-zero-height image before asserting. Separately, switching a note to checklist needs to hide image_note, and a test should pin that down.